Several operations in UserViewModel share one input LiveData, so triggering one of them also fires the others. When resetPassword or sendVerificationEmail is called, the email-exists check runs again, and the other email-based streams are re-triggered too. Loading followers, following or a user's media re-fires the user-info, follow and unfollow requests, and the reverse happens as well. Each createGallery or updateGallery call also re-runs earlier gallery requests that are still being observed. This causes duplicate network calls and leaves wrong data in streams that were never asked for. Each operation should react only to its own call.

Right now many streams in UserViewModel are a Transformations.switchMap over a MutableLiveData trigger, and several of them use the same trigger. The email field drives emailExist, resetPassword and sendVerificationEmail. The userId field drives userInfo, followerList, followingList, followUser, unfollowUser and userMediaList. So when checkEmailExists, resetPassword or sendVerificationEmail sets email, the other email streams also get the new value. If any of them has an active observer, its repository call runs again. For example, asking to reset a password can also send a verification email if that stream is still observed. The userId case is the same. loadFollowers sets userId, which re-fetches user info and can trigger a follow or unfollow request, which is the worst case.

createGallery and updateGallery fail in a related way. They use the shared fields createGallery and updateGallery as their sources, but each call builds a new switchMap over that shared field. Any older returned LiveData that is still observed also sees the new request value and sends its own request. A second gallery creation can therefore post twice, or more times if more callers are still observing.

For the two gallery methods, I'll create the MutableLiveData inside the method, set the request on it, and switchMap over that local trigger. The API already returns a fresh stream per call, so a fresh source per call is the consistent fix. The class fields go away. I considered the other obvious option, giving the gallery methods one shared result field like emailExist. That would change their behaviour for callers that rely on getting an independent stream, so I'm not doing it.

For the field-backed streams, I'll give resetPassword its own resetEmail trigger and sendVerificationEmail its own verificationEmail trigger, and leave email for emailExist. followerList, followingList and userMediaList get followerUserId, followingUserId and mediaUserId. The public methods stay the same and only change which trigger they set. userInfo, followUser and unfollowUser still share userId. I'm leaving that grouping as it is in this change, and I'll record in the comments that only those three share it.

Initialization order matters. Field initializers run in textual order, and switchMap needs a non-null source. So the new triggers must be declared next to email and userId, above the streams that read them. The email triggers go right under email. The three id triggers go right under userId, which is well above followerList, followingList and userMediaList, including userMediaList near the end of the class. The comments that currently say "shared email source" or "sixth stream on the shared userId source" need rewording so they stop describing the sharing that is being removed.

A test should check that calling resetPassword with emailExist observed does not call the repository's email-exists method. It should check the same for sendVerificationEmail. It should check that loadFollowers, loadFollowing and loadUserMedia don't re-trigger userInfo. It should also check that two createGallery calls with both streams observed produce exactly two repository calls, not three. The last assertion should cover updateGallery too.